The title-button helpers on the device control screen are named after the wrong things. `updateTimerButton` actually shows the "add" label (ctl_add), and `updateCalculateButton` shows the "stop" label (ctl_stop) while a countdown is running. The page-1 comment also calls the countdown page a timer page. This confuses anyone reading the page-switching logic. Names and comments should match what the button displays. Behaviour must stay exactly the same.

Right now the page listener calls `activity.updateTimerButton()` when pages 0 and 2 are selected. On page 1 it resets `countDownStarted`, sets `countDownPageSelected`, and then checks `getCountDownState()` on the `CountDownFragment` at `fragments.get(1)`. State 1 calls `updateTimerButton`, state 2 calls `updateCalculateButton`, and any other state leaves the button as it is. In the activity, the first helper sets the text to `R.string.ctl_add` and the second sets it to `R.string.ctl_stop`. So "timer" and "calculate" describe neither label. On top of that, page 1 is labelled 定时页 even though it holds the countdown fragment. I'm renaming the helpers to `updateAddButton` and `updateStopButton` and changing the comment to 倒计时页 (countdown page). Changing the string resources instead would go the wrong way: the labels are correct and only the names are misleading.

This is a rename, so every caller has to move together. The callers include this listener and, in the activity, the editing-exit path, `onCountDownStarted` and `onCountDownCleared`. The methods are package-private, so callers outside the package are unlikely, but I'll still search the project for the old names before building. The branch conditions and the unchanged behaviour for other states stay exactly as they are. A test should pin the label per page: ctl_add on pages 0 and 2, ctl_add on page 1 for state 1, ctl_stop on page 1 for state 2, and an unchanged label on page 1 for any other state.